The per-discovery code in DownloadAliasBuilder handles the tooltip and language-option HTML URLs by hand. It repeats the "skip a null or empty URL" check that addUrlAliases already does, and calls addUrlAlias directly. This duplication can drift out of step with the list-based URL handling. These single URLs should go through the same shared URL-alias path that other URL lists use.

Right now, when a tooltip is found for the discovery ID, the code reads tooltip.htmlUrl. If it is non-null and non-empty, it calls addUrlAlias with tooltip.extras and states. The languageOption branch does the same with languageOption.attributes. The existing comment says this mirrors addUrlAliases, which means the skip-empty rule lives in two places. I want one source of truth, so I'll wrap the single URL in Collections.singletonList and pass it to addUrlAliases. That drops the inline guards and needs a java.util.Collections import. I'll reword the comment to say addUrlAliases does the skipping.

I should check that addUrlAliases really skips null and empty entries. The old comment implies it does, but I'll confirm, because singletonList accepts null and the element would reach that method. I also need to check that it doesn't do anything beyond calling addUrlAlias per entry, such as deduplicating or clearing the map, which would change behaviour. A test should cover three cases for both tooltip and language option: null htmlUrl, empty htmlUrl, and a real URL. It should check that the alias map gets the same entries as before.